On the taxi (出租车) tab, tapping "费用明细 ›" opens the fare rules for the wrong service. It shows service 2, which is the designated-driver (代驾) rules, not the taxi's own, which are service 3. So a taxi passenger reads another service's pricing.

On the 代驾 tab, the start row and the reservation-time row are wired to each other's actions. Tapping the start address opens the time picker, and tapping the time row opens the address chooser.

Both tabs should open what they say. The order-flow test should also check the taxi fare detail, so that this cannot quietly regress again.

The taxi view model, RentCarViewModel, calls AmountDetailActivity.start with service type 2 when a price is cached. The 代驾 flow also uses 2, so the taxi's "费用明细" lands on the 代驾 rules. The taxi's type is 3. That call is the one place to fix it, and nothing about cityCode or the cached data needs to change.

In the 代驾 binding, FragMainDaijiaBinding's executeBindings assigns viewModel.chooseStartCommand to locationCommand and chooseSetOutTimeCommand to chooseSetOutTimeCommand. Going by what the rows actually do, the local names don't match the views they are bound to. locationCommand ends up on llContent, the time row that shows for a reservation, and chooseSetOutTimeCommand on llDestination, the start row. The two right-hand sides are just swapped. Renaming the locals or rewiring the views would ripple through more of this generated-style method. Swapping the two assignments keeps every clickCommand call as it is. I'll add a comment saying which view each local really feeds, so the next reader doesn't "fix" it back.

For the order test, the inline address-chooser steps are worth pulling into a Host helper that also returns the request code. The 代驾 test needs that code to tell the start chooser (1114) from the destination chooser (1115). A page lookup by fragment class is also needed. The pager keeps neighbouring fragments laid out, so searching the whole decor view for "费用明细 ›" could match the wrong tab's row. Scoping the search to ChuZuCheFrag's view avoids that.

After the route prices load, the test should click 出租车 and wait for the fare-detail row on the taxi page. It then asserts that the next started activity is AmountDetailActivity with bigType 3 in the "bundle" extra. It then has to click back to 专车 before "确认呼叫专车", otherwise the rest of the order flow runs on the wrong tab. A companion 代驾 test should cover the binding swap. The start row must produce request 1114, the destination 1115, and the reservation time row must open the picker dialog. 预约 is a radio button with no click listener, so that test presses it with performClick. The fare detail there must carry bigType 2.